On the IP page, choosing restore or backup puts the directory label and the application field in each other's places. The field sits where the caption belongs, and the "Restore From Backup File:" or "Backup Destination Directory:" label sits beside the Browse button. The label should come first, with the field next to its Browse button.

In both the "restore" and "backup" branches, IPPanel sets the text of _directoryLabel and then adds the components to _tablePanel. It adds _application under the "dir" constraint and _directoryLabel under "dirv", while _browseButton goes in "dirbv". Judging by the names, "dir" is probably the caption cell, "dirv" the value cell, and "dirbv" the cell for the value's button. So the two calls carry swapped constraints. The cause is only the argument order, so the fix is to swap the two components in both branches. Changing the layout's constraint definitions instead would move the cells for every other use of them.

Both branches have the same mistake and need the same swap. The layout that defines "dir", "dirv" and "dirbv" still needs a look to confirm that reading. A test could walk to this page for restore and for backup and check that the label's cell comes before the field's, with the field next to the Browse button.